The preferences helper is called under many different names for the same few operations. Reading a stored setting appears under several names, and turning a list of serial numbers into the text used in a "SerialNo IN (...)" query appears under several more. This background task and the question fragments each use their own variant. Anyone reading or changing the code has to check whether these are really the same thing, and a new call site can easily pick a name that no longer exists. Each operation should have one name used everywhere, and behaviour should not change.

This task, `MultiStepTask`, calls into `PrefsHelper` in three ways. Mode 0 of `runBackgroundStep` gets the storage location with `getStoragePath(context)` before it checks `isCancelled()`. Several branches build the `tbl_User` lookup with `joinSerialNumbers(...)` on the branch's own serial list (`answerSerials`, `serial_number_lst`, `serialNumbers`, `serialNos`) and put the result into "Select * from tbl_User Where SerialNo IN (...)". Every branch that lays out question text also reads "ShowTran" through `getSetting(context, ...)`. It clears the translation views 2131363069, 2131363071 and 2131363073 when the value equals "Hide", "", or null.

The fragments do the same things under other names. `QuestionFragment4` uses `getValue` and `joinSerials`. `QuestionFragment` uses `getPref` and `joinValues`. `ListeningQuestionFragment` uses `getSetting` and `joinValues`. There is no behavioural bug behind this, only drift: one operation has picked up a new name at each call site. I want one name per operation. Reading a setting becomes `getString`, joining a serial list becomes `joinList`, and the storage lookup becomes `getDirectory`.

I am renaming the callers to one set of names. The other option the code suggests is to keep every alias as a wrapper in `PrefsHelper`. That would leave the confusion in place, and the next reader would still have to confirm that `getPref` and `getValue` really match. `getString` fits because every reader here gets a string back. Some feed it to `TextUtils.equals` and others to `Integer.parseInt` for "TextSize", so the name matches the return type without claiming anything about the key. `joinList` describes what it does to any of the serial lists. `getDirectory` is shorter than `getStoragePath`. I still need to check that the helper really returns the same path it did before.

Behaviour has to stay exactly as it is. The ShowTran checks still compare against "Hide", "" and null in the same order, and the fragments still treat an unset "SPELL" as ON. The join has to produce the same text for the IN clause, because a change in quoting or separators would break the raw query or quietly match fewer rows. I have to confirm in `PrefsHelper` itself that the names I keep point to the same implementation as the ones I drop. Some fragments call through an instance (`prefsHelper.getPref`, `this.settings.getSetting`) and others call statically. The renamed methods need to work both ways, or those call sites need adjusting.

Other call sites have to move in the same change, or the build breaks. That includes the three fragments and probably other users of `PrefsHelper` elsewhere in the project. Once the old names are gone from the helper, I will search for each of them: `getSetting`, `getValue`, `getPref`, `getStoragePath`, `joinSerialNumbers`, `joinSerials`, `joinValues`. The compiler will then catch any I miss. I am leaving the surrounding logic alone, including the repeated triple lookups and the literal view ids, so this stays a pure rename.

A test should pin down the contracts the callers depend on. `getString` should return the stored value, and an unset key should take the path that hides translations. `joinList` should produce exactly the text the old join produced for empty, single and multiple serials. `getDirectory` should return the same path as before. With those fixed, the ShowTran branch in each step of this task, and the favourite lookups that follow the IN query, should behave as they do today.